The interactive launcher has two awkward spots. It searches the current screen for a button even when the user types "back", though that lookup is only needed for real button taps. Its cleanup of finished screens also tears down activities from inside a removal predicate, so the lifecycle calls are hidden in a boolean test. Please make both parts plainer and easier to follow, with no change to behaviour.

Right now the tap loop calls findButton on the top activity's decor view before it checks whether the input is "back". The result only matters in the other branch, so a back press walks the view tree for no reason. I'll move the lookup into the branch that handles non-back input and keep the same handling: if no button matches, print the "No button labelled" message and continue without settling, otherwise performClick. A test should check that "back" still calls onBackPressed and settles, that an unknown label prints the message and skips settle, and that a known label clicks the button.

The cleanup uses screens.removeIf with a predicate that drives pause().stop().destroy() and relies on the `!= null` result to decide removal. That buries side effects inside a condition. I'll write an explicit iterator loop over the Deque instead: for each finishing screen, run the lifecycle calls and then it.remove(). The result is the same as long as destroy() never returns null, which I expect holds for the controller. The following peek-and-print check stays as it is.